The sniffer and proxy explorer classes use all-lowercase parameter and local names such as objectreferencepath, explorermanager and sessioncontext. These are hard to read and clash with the camelCase used elsewhere in the same methods. The names should be made readable and consistent across the explorers without changing any behaviour.

In this explorer, getContents takes an ObjectReferencePath named objectreferencepath and an ExplorerManager named explorermanager. It casts the Context to PortalContext to get a SessionContext named sessioncontext, then passes that to addRequestNodes, which builds a SnifferManager from it. Neither objectreferencepath nor explorermanager is used in this method, but I still rename them so the signature matches the sibling explorers. I use contextPath, explorerManager and sessionContext, the same names I am applying in SnifferSessionExplorer, ProxySubstituterExplorer and ProxyHeaderExplorer. That way the getContents signatures read the same across all four.

This is a rename of local identifiers only. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the cast to PortalContext and the "time" sort with order 1 stay as they are. The other explorers still need a careful pass so that no reference to an old name is left behind. The compiler will catch any that remain. No new test is needed. The existing behaviour of getContents on sniffer sessions should simply stay the same.